The seller support task SLA report mixes up its breach data. The report held as the resolution breach comes from the response query, and the one held as the response breach comes from the resolution query. Separately, a task management mail that goes out next to the EKL list uses the seller support recipient list. Each breach mail should carry its own data and reach the team that owns it.

In the seller support report, `SellerTaskManagementReport` offers three builders: a CS response breach, a seller response breach and a seller resolution breach. Today `sellerResolutionBreachReport` is filled from `getSellerResponseBreachReport()` and `sellerReponseBreachReport` from `getSellerResolutionBreachReport()`. Code that trusts the variable names therefore sends the wrong table. I am making each variable take the getter its name states. That is clearer than leaving the assignments and swapping where they are used later. The subject names are also confusing: `subjectResponse` holds the "resolution SLA breach" text. So I still need to check further down that each subject is paired with the matching report once the names are right.

In the method that also reads `TASK_MANAGEMENT_EKL`, which is probably the general `taskManagement` path, the main list reads `ReportName.TASK_MANAGEMENT_SELLER`. As a result, general task breaches go to the seller support people. I am pointing it at `ReportName.TASK_MANAGEMENT` and leaving the EKL list as it is. Tests on the shared test base should check two things. The mail with the resolution subject must contain only resolution-breach rows. The general task management mail must be addressed to the `TASK_MANAGEMENT` list and not to the seller list.